Web service calls across the app each hardcode their own 25-second connection timeout. It is written as 25000, 25 * 1000 or 1000*25, and several copies carry comments restating the number. Tuning the timeout means hunting down every call site, and the copies can easily drift apart. The timeout should be defined in one shared place so every service client uses the same value and it can be changed once.

Right now the board photo adapter creates a CafeManager in two places, the block request in doInBackground and the board-items fetch. Each one calls setConnectionTimeout(25000) directly. The same literal, or an equivalent such as 25 * 1000 or 1000 * 25, appears in many other clients: account, _472_QNA, main_service, world, univ_info and _472_Notify. None of them shares a definition, which is the real problem. I'll point all of these at a single CONNECT_TIMEOUT in the existing UCSConst class and import it in each file.

I could pass the timeout into each client's constructor, or add a default inside the web service base class. Routing it through a constant keeps every call site's shape the same and doesn't touch the generated service classes. The shared value should stay at 25000 ms so behaviour doesn't change. I need to confirm the constant's type fits setConnectionTimeout's parameter. The stale "25 seconds" comments next to some call sites should eventually go. A test should pin that the constant equals the old 25000 and that the clients receive it. A repo-wide search should confirm no literal timeout remains.